On the support search screen, the numero and voie fields treat what the user types as regex syntax. A numero like "*01", or a street name containing characters such as parentheses, dots or plus signs, gives wrong matches or breaks the search. Typed text should be matched literally. Only the intended rules stay: case-insensitive, numero matched at the end, voie matched anywhere with accents ignored. Also, the numero field for adding a new support should behave as a normal capitalised text field.

Right now the search builds two regex strings. numeroReplace is "(?i:.*" plus the raw NumeroEditText text plus ")", and voieReplace wraps withoutAccents of the voie text in "(?i:.*" and ".*)". The comment even says the typed text is used as a regex fragment. So any metacharacter the user enters becomes part of the pattern. "*01" gives ".**01", which is probably rejected as a dangling or invalid quantifier, or matches things it should not. A voie with "(" produces an unbalanced group. Users type street names and numbers, not patterns, so treating their input as regex is simply wrong.

The fix is to wrap each piece of user input in Pattern.quote and keep the outer wrapper: case-insensitive flag, leading ".*" for an end-of-string match on numero, ".*" on both sides for voie. Hand-escaping selected characters would be fragile. Switching to contains or endsWith would mean changing however these strings are consumed downstream, which I'd rather not touch. For voie, the quote goes around the accent-stripped text so that stripping still happens first. I update the comment to say the text is matched literally.

Separately, NewSupportNumeroEditText sets only TYPE_TEXT_FLAG_CAP_CHARACTERS, a flag with no class. I add TYPE_CLASS_TEXT so the cap flag actually applies.

The test should type "*01" into the numero search field on a known project and expect zero rows, not a crash or a wildcard match.